When a player levels up, the code that records the per-job level in the chronicles picks the job by comparing the job ID against bare numbers 1 through 13. Nothing says which number is which job, so readers have to look elsewhere to check the mapping, and a change to job numbering would silently send levels to the wrong chronicle entry. The switch should name each job through the job list's existing ID constants, so the mapping reads clearly and stays in step with the job definitions. Behaviour must not change.

In the level-up path, after UpAllParameter and recording MAX_LV, the code switches on job.getID() and writes the new level into the matching ChronicleEnum counter, from FIGHTER_LV through ALCMYST_LV. The case labels are literal integers, so the only link between a number and a job is the chronicle counter that each case writes. That is hard to review and easy to break if someone renumbers or adds a job.

I plan to swap each literal for the matching JobList ID constant (ID_FIGHER, ID_WIZARD, and so on up to ID_ALCMYST), keeping the same case order and the same chronicle call in each branch. Java case labels must be compile-time constants, so I still need to confirm these JobList fields are static final ints with initializers and that their values really are 1 through 13 in that order. If any value differs, this would change behaviour rather than just rename, and that mismatch would need its own fix. The odd spellings such as ID_FIGHER, ID_ALCMYST, THIF_LV and LOAR_LV belong to existing names, and I'm leaving them as they are. A bigger refactor is possible, such as a lookup table from job to chronicle key or a method on the job itself. But the goal here is readability with no change in behaviour, so a direct label swap is the smallest step.

No other file needs to change. A test should set up a player with each job ID, trigger a level-up, and check that only the matching chronicle counter gets the new level. It should also check that an ID outside the listed jobs updates MAX_LV and nothing else.